The recovery-screen tests and the user-center tests each repeat the same setup. Each one marks its activity as the top task so that ToastTool will show toasts. Each one also drains pending fragment transactions and the main looper in its own private way. The forgotten-password tests also repeat "the new password now logs in" after every route. Move this plumbing into the shared test base so each test reads as the player's steps. Keep the behaviour the same: toasts still appear, pages still settle, and every recovery route still proves the new password works.

ForgetPasswordTest builds ForgetPasswordActivity in open(). It then creates an ActivityManager.RunningTaskInfo whose topActivity is that activity's component name and passes it to the shadow ActivityManager through setTasks. The comment says this is needed because ToastTool only shows toasts while the app's own activity is on top. CenterSteps does the same thing for UserCenterActivity, nearly word for word. ForgetPasswordTest also has a private settle() that runs executePendingTransactions on the fragment manager and then idles the main looper. It calls this after tapping a row, after a toast arrives, and after the back button.

None of this is specific to one test class. Both belong on StandInTest, which already owns waitFor and the looper idling. I'm adding showsToasts there as a generic helper that returns the activity it was given. That lets open() build, set up and register the activity in one expression. It also lets CenterSteps do the same in its new openCenterShowing. I'm adding settle(Activity) there too. It takes the activity explicitly rather than reading a field, because the base class has no field for the screen under test. A method that takes a Supplier or reads a protected field was also possible, but an explicit parameter is the simplest to follow. The texts(View) helper that CenterSteps and SafeSettingTest import statically from UserCenterActivityTest also moves to the base. That way they stop depending on a sibling test class. UserCenterActivityTest itself probably needs its copy removed or redirected, and I still need to check it.

Once the helpers live in the base, ForgetPasswordTest drops its ActivityManager and Collections imports. Its private settle() goes away, and every call becomes settle(forget). Looper and shadowOf still appear in its import lines. I'll check whether anything else in the file still uses them before deciding to drop those too.

The second cleanup is in setNewPassword. The phone, email and security-question tests each follow it with assertTrue(logsIn(...)) on the same password. Only the phone test goes further and asserts that the old "pass1234" no longer works. Folding the positive login check into setNewPassword makes "the screen closed and the new password works" a single step, and no route can forget to check it. setNewPassword then has to declare throws Exception, because logsIn does. The callers are @Test methods that can already throw, as their use of logsIn shows. The negative check on the old password stays only in the phone test, where it is now.

One edge case is ordering. logsIn must run only after waitFor(forget::isFinishing). The server has to have stored the new password before the login attempt, otherwise the assertion could race the request. Putting the assertion after the wait keeps that order. Another is that showsToasts must run after setup(), because the component name and system service come from the created activity. Building and setting up inside the argument guarantees that.

The tests should keep pinning down the same things. Each recovery route reaches the set-password page, closes the screen, and leaves the account logging in with the new password. The phone route also shows the old password rejected. The toast-based waits in sendAndCheckCode must still see ShadowToast text, which shows that the shared showsToasts registers the top task the way the inline code did.